After a WeChat login, the body-input and person/friends queries go out to the bare server root. They should go to the query endpoint that expects queryid parameters. As it stands, the user's body input and person list probably never load after a WeChat login.

WxLoginCallback builds two URLs by appending "queryid=query_bodyinput&userid=…" and "queryid=query_person&userid=…" to ApiUrls.BASE_URL. In ApiUrls, BASE_URL is just the server root. The query string therefore hangs off the root with no servlet path and no "?" before it. QUERY_URL is the root plus "sqlhelper.do?", and it is documented as the prefix to follow with queryid=…. So the fix is to build both URLs on QUERY_URL. I am not adding a separator or path by hand at each call site, because that would repeat what the constant already holds. The downloadSickInfo action request uses its own relative path, and I leave it alone.

LoginResultHandler builds the same query_person URL on BASE_URL, so it needs the same switch. Other places that pair BASE_URL with "queryid=" probably need a look as well. ApiUrls computes its fields when the class loads, so a test has to set hens.server before first use. The test should then check that, after a WeChat login, the queued requests reach sqlhelper.do with the right queryid and userid.